On the payment confirm screen, the countdown can misbehave when it is released and then started again quickly. The earlier countdown thread may not have reached its next check of the running flag yet. When the new countdown sets that flag again, the old thread keeps ticking and may send its own finish message. Only the current countdown should tick and finish.

Right now the countdown thread loops from countdownSeconds down and checks countdownRunning at each tick. After the loop it sends a finish message through countdownHandler only if the flag is still set. releaseCountdown clears the flag and nulls countdownThread, relying on the old thread to notice at its next tick. The trouble is that the flag is shared. If a new countdown is started before the old thread wakes, the flag is probably set back to true, and the old thread carries on. Then two threads post ticks and finish messages.

I want each thread to check that it is still the current one. It should compare countdownThread with itself, both in the per-tick check and before sending the finish message. countdownThread has to become volatile so the sleeping thread sees the reassignment. I keep the AtomicBoolean check too, since release still clears it. The existing null assignment in releaseCountdown then also stops the old thread, so I only update the comment there. Interrupting the old thread is an alternative, but it would not close the window between a tick and the send.

A test should release, restart at once, and assert that only one finish message arrives.